Two bugs in the file library screen. First, when the permission check for a file comes back with any retcode other than 1015, the user gets a failure toast, but the progress bar keeps spinning. Second, after going into a folder, backing out, and then going into another folder, a later back can show the wrong contents or an empty level. Both should behave correctly.

In checkAclHandleMessage, a retcode of 1015 continues on to checkFile. Every other retcode logs the failure and shows a toast, but nothing hides mProgressBar, so the spinner stays up after the request has ended. The fix is to set mProgressBar to INVISIBLE in that failure branch. I will also update the method's doc comment to mention this. Other error paths in the file may have the same problem and still need a look.

The back navigation bug comes from how levels are restored. When going back, the code sets treeNodeBeans to dataList.get(lastIndex - 1), which is the stored list object itself, not a copy. Loading the next folder probably clears treeNodeBeans and refills it. Because it is the same list, that also wipes the saved entry in dataList, so backing out again restores the wrong items.

I could change the loading path so it builds a fresh list each time instead of clearing the old one. I prefer copying the level on restore, with a new ArrayList built from the saved level. That keeps every dataList entry as it was saved, whatever the rest of the code later does with treeNodeBeans.

The test should go down two levels, back out, go into a sibling folder, back out again, and check that the top level rows match each time. It should also check that the progress bar is hidden after a failed permission check.